Opening a port plan in the editor and letting the plan layer prepare itself moves the real vessel. Its position, and maybe its dimensions and name, change in the shared vessel registry. Showing or editing a plan should leave the live vessel data untouched.

Right now copy in PortPlanLayer returns the same AISEntity it was given. The comment in getUpdated even says so: the dimension and name setters change the instance passed in, and that may be one held in KNOWN_VESSELS or VIRTUAL_VESSELS. When there is no metadata, getUpdated returns the original outright. The callers then set the plan position on what comes back, so preparing the layer changes the live vessel's latitude.

I'll make AISEntity Cloneable and have copy return a shallow clone. A shallow copy is enough here because the arrays and the port plan are shared, but the setters replace them rather than change them in place. The no-metadata path of getUpdated must also return a copy, or that branch still hands out the original. The callers' position setters probably need a look to confirm they only ever touch the returned copy. The test opens the editor for the plan with MMSI 257012340, waits for the projection, and calls prepare. It then asserts that the registry vessel's latitude has not changed, and cancels the editor.